The value classes, this recharge-history record among them, build their toString, hashCode and equals through a patchwork of small helper classes whose names do not say what they do. The same operation goes by a different name in each file, and a null-safe string comparison sits under a set-utilities name. This makes the classes hard to read and review, and it makes keeping equals and hashCode in step error-prone. The classes should all use one consistently named set of helpers, with the standard Kotlin null-safe equality. Output text, equality and hash values must not change.

Right now RecentRecharge builds toString by starting a builder from five strings with CommonOps.newBuilder and adding four more with CommonOps.appendAll. It then appends the remaining fields directly. hashCode seeds with number.hashCode() * 31, folds in displayName, operator, circle and lastPlanTitle through CommonOps.hashStep, mixes lastAmountPaise through CommonOps.hashLong, and adds Long.hashCode(createdAt). equals dereferences number directly and compares the four nullable strings through SetUtils.areEqual. Nothing here is wrong in behaviour. The trouble is naming. Payee does the same work through StringHelpers, CreateResult and WalletTxn through DataClassSupport, and WalletTxn compares its optional fields with something called mf0.d, whose meaning is unclear. A reader has to check each helper to confirm it is the same operation.

I want one shared helper class whose method names state the shape of the work: building from five strings, appending four, combining a string or a long into a running hash. For null-safe equality I want the Kotlin runtime's Intrinsics.areEqual, which every Kotlin-facing reader already knows. I could inline plain StringBuilder appends and Objects.equals instead, but keeping the helper-call shape means every call maps one-to-one. That makes it easy to confirm the output format and hash arithmetic stay the same.

The main risk is a silent change in hash values or in the toString text. I have to keep the argument order exactly as it is now. For example, the long combine takes the value, then the accumulator, then 31, and each string step takes the accumulator, 31, then the string. I also need to confirm that the new string combine treats null as zero and that the appenders write "null" the way the old ones do. number stays non-null and is dereferenced directly, so that behaviour does not move.

The same substitution goes into Payee, WalletTxn, CreateResult and the recipient submit handler, which also switches to the Kotlin Unit and StringsKt calls. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers. Tests should fix the exact toString output for RecentRecharge with some null fields. They should check that hashCode returns the same values as before for fixed inputs, and that equals treats null and non-null optional strings correctly in each position.